Calling equals on a Xuewei whose jingluo_name is null throws a NullPointerException. Comparing such instances, for example while looking them up in a collection, should just work. Two Xuewei with null jingluo_name should count as equal, and a null on only one side should give false.

Today equals treats any Xuewei argument by comparing only jingluo_name. It calls this.jingluo_name.equals(...), so if the receiver's jingluo_name is null it throws a NullPointerException. A null on the argument side only makes equals return false. The result is asymmetric, and any list or map operation touching an incompletely populated Xuewei can blow up. I'll switch to java.util.Objects.equals, which handles null on either side and treats two nulls as equal. That is tidier than writing a hand-rolled null branch. The rest of the method stays as it is, including the instanceof check and the fallback for non-Xuewei arguments.

hashCode has to stay consistent with this. If it derives from jingluo_name, it still needs a look to make sure it tolerates null, probably via Objects.hashCode. Tests should cover null against null (equal), null against non-null in both directions (false, no exception), and matching non-null names with different ids (still equal).